Opening a link from the app fails on any device that lacks the stock browser package, because the request only targets that one browser and reports failure otherwise. Links should still open in the stock browser when it is present, and in any other app able to view the URL when it is not.

Right now openURL builds an ACTION_VIEW intent and pins it with setClassName to com.android.browser's BrowserActivity. Where that component is missing, startActivity throws, the catch returns false, and the user gets the failure path, even though another installed app could view the URL perfectly well. I want to keep the preference for that browser but not depend on it. Before starting, I ask the package manager with resolveActivity whether the pinned intent resolves. If it returns null, I clear the component so the system picks any viewer. I choose this over catching the exception and retrying with a second intent because it keeps one startActivity call and one failure path. If nothing at all can view the URL, startActivity still throws and openURL still returns false. The comment above the pinning needs to say this.

The test needs three cases. With no browser registered, openURL returns true and the started intent has a null component. After registering that browser component with a VIEW intent filter for http, the started intent targets exactly that ComponentName. After removing it and turning on activity checking, openURL returns false. That last case confirms the catch still reports failure.